The comments presenter for article pages no longer fits the shared presenter layer it builds on. The view field, the item-info contract, the page-info flag and the JSON and HTML utility classes it uses have changed underneath it, so the comments screen breaks. The screen should work as before. The first page shows the parsed article body for non-video pages, then the related-videos block pulled from the page script, then the comments. The total comment count must still reach whatever reads it through the item-info contract. Other presenters are being moved the same way, so this one needs to match them.

Today `CommentsPresenter` implements `ItemInfo` by overriding four Kotlin properties: `position`, `title`, `subtitle` and `code`. It talks to its view through `view`, checks `artInfo.isNonVideo`, and uses `StringUtil.substringBetween` and `JsonUtil.parseArray` to turn the `siblingList = [...]` fragment into an array for `ToutiaoSpider().parseSiblingList`. The other presenters I'm touching now call `mView` and implement `ItemInfo` with `getPosition()`, `getTitle()`, `getSubtitle()` and `getCode()`. So the contract is probably a Java-style interface of getter methods now, and the presenter base exposes the view as `mView`. The Kotlin property overrides here have nothing left to override, and `view` no longer resolves.

`PublishListPresenter` keeps private backing fields behind `getTitle()` and `getSubtitle()`. I'd rather give this presenter fields named for what they hold: `commentsCount`, `commentAppId`, `commentSourceId` and `commentTopicId`. The getters then just return them, so it's clear that the "position" slot carries the total comment count. The success callback writes `mCommentsTotalCount` into `commentsCount`, and `getPosition()` reports it, so callers reading the position still get the count. Whatever sets these values on this presenter from outside, probably the fragment that builds it, still needs a check and a rename to the new names. The mapping must be kept exactly: title goes to app id, subtitle to source id, code to topic id. Swapping any of them would quietly send the wrong identifiers to the comment API.

Beyond that the work is mechanical. `view` becomes `mView` in the fail, success, article-header and related-video paths. `isNonVideo` becomes `nonVideo`, which is presumably how the page-info flag reads from Kotlin now. The utility calls move to `HtmlHelper.substringBetween` and `JsonHelper.parseArrayOrEmpty`. The name suggests the JSON helper hands back an empty array rather than null, which suits this code. I keep the `isNotBlank` guard and the `?: ""` fallback anyway, so a page with no sibling list simply shows no related block. The `roles.size > 0` check still stops the "related videos" title from appearing over an empty section. The behaviour on page 0 otherwise stays as it is.

A test should pin down a few things. After a successful load, `getPosition()` equals the total comment count. The three id getters return the values set on their matching fields. On page 0, a non-video article pushes its parsed list to the view and a video article does not. A related-video section always begins with the block title and appears only when siblings were actually parsed. A failure should reach `mView.showMessage` and call `done(false)`.